Download status in the game screen and in ApkDownloadManager is reported through StatusCallback. DownloadHelper already reports the same pending, connected, progress, paused, completed and error events through DownloadCallback. Having two callback types means the same listener cannot serve both downloaders. The game screen and ApkDownloadManager should use the single shared download-status callback.

GameActivity keeps a `statusCallback` built as an anonymous StatusCallback. At least `onPending` drives `showProgress(percent)`. ApkDownloadManager stores a StatusCallback and accepts one in `setCallback`. DownloadCallback already declares onPending, onConnected, onProgress, onPaused, onCompleted and onError with the same parameter shapes, which probably match StatusCallback. I'll double-check the two sets of signatures to be sure.

Rather than writing an adapter or having DownloadCallback extend StatusCallback, I'm switching the field type, the `setCallback` parameter and the anonymous class to DownloadCallback. I'm leaving the field name `statusCallback` as it is. I'm also updating DownloadCallback's doc so it mentions ApkDownloadManager, and adding a short comment to each method. Any other implementer or caller of StatusCallback has to move too before the old interface can be deleted, so I need to search for it. A test should check that a DownloadCallback set through `setCallback` receives pending and progress percents and the completed file, and that GameActivity's progress bar updates on those events.